The stage classes that MmiMgr queues have names that don't match what they do. queueGetAutoPowerOff queues a stage called ResetStage, queueGetShareMode uses QueryStage, queueGetTouchSwitch uses ListStage, queueSetShareMode uses TouchSwitchStage, and queueSetTouchSwitch uses IrStage. Anyone reading the queue methods or logs is misled, and confusing TouchSwitchStage with share mode is a real risk. The stage classes should be named after the MMI operation each one performs, and MmiMgr should refer to them by those names, with no change in behaviour.

Each queue method in MmiMgr offers a stage to stageQueue and then calls startPolling. The wiring is right, but the class names say something else. A stage that gets the auto power off value is called ResetStage, and the one that sets touch switch is called IrStage. IrStage is especially bad because MmiStageIrGetOnOff and MmiStageIrSetOnOff are also imported here, so it reads like IR control. TouchSwitchStage, which takes a byte mode, actually sets share mode. That swap is exactly the kind of thing that gets someone to "fix" the wrong call.

I'll rename the five classes in app.core.mmi.stage to say both the action and the target: GetAutoPowerOffStage, GetShareModeStage, GetTouchSwitchStage, SetShareModeStage and SetTouchSwitchStage. The constructor shapes stay the same: (this) for the getters, (this, mode) for share mode, (this, enable) for touch switch. The alternative would be to keep the old names and add comments at the call sites, but the misleading names would still show up anywhere else the classes appear. Renaming the classes fixes every place at once. The enqueue order and the startPolling calls stay exactly as they are.

Other files need to follow. The class files themselves get renamed, and any other code that references the old names still needs a look. That probably includes the stages' own log tags and any tests. AutoPowerOffStage, MmiStageIrGetOnOff and MmiStageIrSetOnOff are unaffected here. For tests, each queue method should enqueue the stage of the matching type. In particular, queueSetShareMode should queue a SetShareModeStage carrying the given mode, and queueSetTouchSwitch should queue a SetTouchSwitchStage carrying the enable flag.